The trim handle view has three small faults. When the view is in its small form, the out-side cover image is drawn two pixels too far left, so it does not line up with its handle. A long press is sometimes not recognised, or is recognised wrongly, once the track scrolls under the finger, because the press position is judged in a frame that moves. The fast-drag snap for the out handle triggers at the wrong place. All three should behave consistently.

The drawing fix is simple. In small mode the code pulls coverOutRect's rounded left edge two pixels further left, which moves the out cover the wrong way relative to its handle. It should push the edge right by the same amount, in keeping with how the in cover is offset. Normal mode stays untouched because the offset there is 0.

longClick checks that the finger stayed within FW of touchX/touchY using event.getX/getY, which are view-local. This view scrolls while a handle is held, so a finger that has not moved on screen can look as if it has moved, and the reverse. touchX/touchY are probably recorded from raw screen coordinates; I still need to check where they are set, because the comparison only makes sense if both sides use the same frame. I will store getRawX/getRawY at the top of onTouchEvent into two new fields and compare against those. That way the check uses the latest screen position even when longClick runs later from a stale or synthetic event. A test should hold a press still for more than 1000 ms while the track scrolls and confirm the long click fires, and it should confirm that moving past FW cancels it.

In the fast-drag branch the snap target pre is downX + FAST_START, but the condition also subtracts in. So the snap to pre and the switch to fastState 3 happen at a threshold that does not match pre. Without that term, the branch fires exactly when moveX is at or below pre while direction is 1. A test should pin down that threshold at pre.